In NewAnimeCheckTest, the "no network" case of the scheduled new-anime check puts the device offline by switching Wi-Fi off through WifiManager and only marking the mobile network as disconnected. This uses a deprecated API and does not tell ConnectivityManager that Wi-Fi is down. The offline case should be stated plainly through ConnectivityManager, so the test truly checks that no work is scheduled without connectivity.

At present the test sets `last_used_app` in Hawk to 49 hours ago. It then disables Wi-Fi with the deprecated `isWifiEnabled = false` setter under a `@Suppress("DEPRECATION")`. Through the ConnectivityManager shadow it marks only TYPE_MOBILE as DISCONNECTED, and then expects `runScheduledCheck()` to return null. The check probably reads connectivity from ConnectivityManager rather than from WifiManager's enabled flag. If so, the Wi-Fi line may not affect what the check sees, and the null result may not come from the missing network at all.

My fix is to drop WifiManager and its import. I will loop over TYPE_WIFI and TYPE_MOBILE and give each one a DISCONNECTED ShadowNetworkInfo built with the matching type. Both transports then look the same through one API, and the deprecation suppression goes away. The test should pin down that with both types disconnected, the check still returns null. I should also confirm that the production code reads these network infos and not another signal, such as the active network. If it reads something else, setting per-type info alone may not simulate the offline state.